When recording stops, a video frame that was already queued can still reach the encoder thread after the muxer has been released. The encoder then works on a released muxer and can crash. Late frames and audio after a stop should be quietly dropped.

Right now handleFrame calls audioVideoMuxer.setVideoTimestamp and then drainVideo without any check. releaseEncoder releases the muxer but keeps the field pointing at it. So a frame message that arrives after the stop message reaches a muxer that is already released. handleAudio already tolerates a null muxer, but only for the window before the start message. After a release the field is never null, so that guard does not cover the stop case either.

The simplest fix uses the check that is already there. releaseEncoder sets audioVideoMuxer to null after releasing it, and handleFrame returns early when the muxer is null, the same way handleAudio does. I prefer this to adding a separate "stopped" flag because the null state already means "no muxer to write to". I also update handleAudio's comment so it mentions the stop case. I still need to check whether anything else reads audioVideoMuxer after release, and whether a second releaseEncoder call is possible. That method assumes the muxer exists, so a second call would now fail on null. A test should queue a frame and some audio after the stop and check that they are dropped without an exception.